When the app crashes with an uncaught exception, this logging utility records only the exception's message. That message is often null, so the log loses the exception type and stack trace. It also replaces whatever default crash handler was installed before it, so that handler never runs. The result is crash logs that are useless for diagnosis and broken crash reporting or normal process termination. Crashes should be logged with full detail, and the handler that existed before should still run afterwards.

Today `init()` calls `Thread.setDefaultUncaughtExceptionHandler(this)` whenever `needCaught` is true and throws away the handler that was there before. `uncaughtException` calls `e(ex.getMessage())`, which drops the type and trace and may log null. It then runs the optional `callback` and stops. I'll log through `getLogger().error(String.valueOf(ex), ex)` so the message carries the class name and the throwable carries the stack trace. After the callback, I'll delegate to the saved previous handler so the system's default behaviour, or another crash reporter, still happens.

To do that I need to capture the current default handler in `init()` before replacing it and keep it in a field. `init()` may be called more than once on the singleton. If so, the current default could already be `this`, and storing that would make `uncaughtException` call itself forever. So I only save the handler when it isn't `this`. If there was no previous handler it will be null, and I guard that. A test should install a stub default handler, call `init()` twice, throw an uncaught exception, and check three things: the stack trace is logged, the callback runs before the stub, and the stub is invoked exactly once.